Tests that use the mock-server helper fail with "no request reached the server" or "timed out" when the machine is slow or busy, even though the code under test is correct. The waits should be generous enough that these tests stop failing intermittently.

The `TestServer` object gives tests two blocking helpers. `takeRequest` waits at most 5 seconds on the mock server and throws "no request reached the server" if nothing arrives. `waitUntil` loops until its condition holds, idling the main looper through Robolectric's `shadowOf` each pass, and fails with "timed out" after 5000 ms. On a loaded CI runner, the first Robolectric run, class loading or coroutine dispatch can easily take longer than 5 seconds. That is probably why tests fail spuriously rather than because of real bugs.

Raising both limits to 20 seconds is the smallest fix. A passing test still returns as soon as its request arrives or its condition holds, so correct tests get no slower. Only a test that is really broken waits longer before it fails. I keep the two limits equal because tests usually call them back to back. A shared constant or a configurable timeout would also work, but it adds machinery that two call sites do not need. No test code beyond these two helpers should need to change.